The unlock-flow A/B value is read inconsistently across the theme-opening and ad-loading code. Some call sites use a property and others a getter, and some use odd helper calls. The ad-slot logic in AdLoadTask should read the value the same way as the rest, so the build compiles and the placements keep their current rules.

In AdLoadTask, two branches check RemoteConfigs.unlockProcessTest as a property. In the first branch, the "ThemeBigPreviewPageNative" placement is shown only when the value is not "0". Kind 4 shows "ThemePreviewPopNative" only when the activity is not gone and the value is "0". So at most one of the two applies. The related navigation files are moving to RemoteConfigs.getUnlockProcessTest(), which suggests the value is exposed as a getter function rather than a Kotlin property. If so, this file's property access would probably no longer compile, or it would diverge from the other call sites.

I'll switch both comparisons to getUnlockProcessTest() and leave the "0" conditions exactly as they are. That keeps the mutual exclusion between the two placements. I'm not adding a property alias, so every call site reads the same accessor. It is still worth checking for other remaining references to unlockProcessTest. A test should pin down that with "0" only kind 4 shows its slot, and with any other value only the first branch does.